In the coin product exchange dialog, picking an address on the address page updates only the name, mobile and address text. The submit check and the address that gets sent keep using the address passed in when the dialog opened. A user with no address yet is still blocked with the "add an address" toast after choosing one. A user who changed address sends the old one. The address chosen on the address page should be the one the dialog checks, shows and submits.

Right now the submit click checks `userAddressObj` for null and shows the `mine_dialog_address` toast if it is. `onActivityResult` handles request code 1 with result code 3. It reads the returned `UserAddressEntity` from the "userAddress" extra but only writes it into `tvOrderUsername`, `tvOrderMobile` and the description view. The `userAddress` field never changes, so it still holds the argument value. The existing comment admits that `toAddAddress` still sends that stale address. Also, when the dialog opened without an address, the added-address row never becomes visible.

The dialog should have one source of truth. I'll point the submit check at `userAddress` and, in `onActivityResult`, assign the returned entity to it. I'll also make `rlCoinSubmitAdded` visible and hide `llShoppAddress`, so the empty-address prompt gives way to the filled row. I'll still need to confirm that `userAddress` is set from the arguments wherever `userAddressObj` used to be, so the case where an address was passed in keeps working. I also need to check that `data` can't be null when the result code is 3.

A test should open the dialog with no address and return an address with result code 3. Submitting should then not toast, and the sent address should be the returned one.